The generic background executor in the executor package is named DocumentTypeChecker, the same name as an unrelated class that detects a document's type. It runs any Callable (merging, splitting, cropping, PDF creation, ad loading), so the name misleads readers and clashes with the real checker. It should be renamed to describe what it does.

The class in the executor package runs a Callable on a background thread pool and posts the result or the failure to the main looper through its nested callback interface. It has nothing to do with document types, yet it is called DocumentTypeChecker, and so is its callback, DocumentTypeCallback. Another class named DocumentTypeChecker, which does detect the type, has to refer to it by its fully qualified name, executor.DocumentTypeChecker, to avoid the clash. In MergeSplitFragment, the merge and split runner and the private Done callback base look as if they perform type checks, which is confusing.

I'm renaming the executor class to TaskRunner and its callback to TaskCallback. The behaviour, the thread pool and the onSuccess/onFailure contract stay as they are. Since the move is a pure rename, every user has to be updated, including the Java fragments, the Kotlin LanguageFragment's ad-loader callback and the real type checker. Any remaining callers in files I haven't touched yet still need a check. A compile check should be enough. Existing tests should still pass, and it would be good to confirm that merge and split still close the dialog on success and on failure.